The agent fails in a few edge cases. If the home's index folder does not exist yet, the system monitor report fails entirely instead of arriving with an empty index section. A directory listing can be asked for paths outside IN2_HOME, such as the home's parent, which is the listing's ".." row. An upload onto a path where a folder of that name exists reports success even though nothing is replaced. A pingpong whose service port is not a number should fail right away. Each case should give a clear, correct result.

In the monitor, `monitorIndexDisk` takes whatever `getIndexDiskInfo` returns and reads its capacity straight away. When `getDirUsage` fails, as it does for a missing index folder, that value is null. The resulting NullPointerException climbs through `monitor()` into the catch in `call()`, so the whole report is lost. Returning early with an empty index section keeps the other figures. While I am there, matching disks by the first path segment is crude. Picking the disk whose mount point is the longest leading part of the index path fits Linux mounts better.

In `FileTransferController`, the upload deletes `saveFile`, renames the temp file over it and sets `taskResult = true` without checking either step. If a non-empty folder sits at the target name, the delete and the rename both quietly fail, yet the client hears success. A `Files.move` with REPLACE_EXISTING throws in that case. I can then report failure, and the folder and its contents stay in place. In `DirectoryController`, a requested `DIRECTORY` that does not start with "$" should be checked by canonical path against the home directory and refused when it falls outside. The "$" forms are configured paths and stay as they are. For pingpong, I need to look at how the port text is parsed. A non-number probably has to turn into a false result instead of a stall on a socket. Closing the socket in `sendXML` on every path also belongs here.

The tests should pin each outcome. For the monitor, rename the index folder, assert that `getSystemMonitor` is non-null, and restore the folder in a finally block. For the listing, assert that `getFileList` on the home root's canonical path returns false. For the upload, create `temp/made.bin/keep.txt`, upload a file named made.bin into temp, assert false, and check that keep.txt still exists. For pingpong, send `SERVICE_PORT` DicSearcher and expect `<RESULT>false</RESULT>`.